The Baidu splash adapter reports load failures with bare numeric error codes: 23 for a missing activity, 15 for a missing placement id, and 14 for the frequency cap. A reader cannot tell what each failure means without looking up the numbers. The failures should read as their meaning, matching how the other ad adapters are being updated.

Inside the posted Runnable, BaiducnSplashAd's load path runs three guards. A null activity fails with AcbAdError.createError(23), an empty getPlamentId() array fails with 15, and a false result from FrequencyCapUtils.canLoadAdAndRecordLoadingAd fails with 14. The numbers are correct but say nothing. The same pattern is being replaced across the Toutiao, Toutiaomd, Kuaishou and Baidu interstitial adapters, so this file should use the same named constants on AcbAdError: NO_ACTIVITY_CONTEXT, ID_SETTING_INCORRECT and REACH_FREQUENCY_CAP.

The change is purely a readability fix. The constants must hold exactly 23, 15 and 14, so the codes passed to notifyFailed, and what callers see, stay the same. I keep the guard order, the log messages and the early returns as they are. I should still check that AcbAdError defines these constants with those values. A test could assert that each failure path still reports the same numeric code as before.